The UI components refer to colors, dimensions and strings through raw numeric resource IDs such as 2131099703. These say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. Every resource lookup should use its named R reference so the code stays readable and correct across builds.

In ButtonContent, the text-button branches for style 0 and style 1 both pass the literal 2131099703 to UtilityBase.resourceColor for the content color. That number is an aapt-assigned ID. Nothing guarantees it stays the same across builds, and a reader cannot tell it means the text-button content color. The same literal shows up in TextButtonContent, the create-account header and the card borders, so they all share one color. I'm replacing each literal with R.color.text_button_content and adding the com.velnevo.readingeggs.android.R import, because the file's package is app.ui.components and R lives elsewhere.

I'm not adding a local constant, because the R field already is the stable named handle. Behavior shouldn't change as long as each literal maps to the right name. The else branch probably needs a look for any other numeric IDs. A compile check is the main test, along with a check that the button content color is unchanged.